The live-call UI code shows toasts in mixed styles. Some call sites go through the `ToastUtils` object, and others use a string `.toast()` extension. The common utils package now exposes `toast` as a top-level function. Every call site here, including the customer-service view's failed-status message, should call that one form so the code stays consistent and compiles against the current utils API.

In the customer-service view, a poll response whose `status` is anything other than 1 calls `ToastUtils.toast(responseData.showMsg)`, resets `callErrorNun` to 0, and returns from the `scopeNetLife` block. The file imports `ToastUtils` only for that call. Sibling screens have the same pattern, and some of them use `showMsg.toast()` instead. The goal is to call the package-level `com.belratro.common.utils.toast` everywhere.

I'll import that function, drop the `ToastUtils` import, and call `toast(responseData.showMsg)`. Control flow stays exactly as it is: the counter reset and the early return do not move, and `isStart` is still left untouched. The other screens need the same swap, and some of them pass a second boolean argument that must keep working. The status-bar and Gson helpers follow the same top-level style. `showMsg` may be null, so I should probably check that `toast` accepts a nullable string. Beyond that, compiling is the main check. A test could confirm that a failed status still shows the server message and stops polling.